The Sprite class works, but several methods are harder to read than they should be. Counters are bumped through a throwaway local. The paint path copies its arguments and `this` into aliases such as `anim2` and `iArr`. The anchor switch in drawPart matches bare numbers like 3 and 40. A local in drawImage is called `player` even though it holds any sprite's data. The loader reassigns an array alias before every single store. I want this code cleaned up so it reads plainly, with no change at all to game behaviour, animation timing, anchoring or loaded data.

Game logic runs through update(), move() and the paint path, and every counter bump in update() and move() follows the same roundabout pattern. It reads the field into a shared local `i`, adds one, writes it back, and sometimes tests `i` afterwards. In update() the kind-3 platform does exactly this with frameTick and then checks `i % 8 == 0` to advance frameIndex. A pre-increment expression gives the same value, because the test sees the incremented count. So `++this.frameTick % 8 == 0` keeps the documented timing: a new board3Images frame every 8 updates, and removal on the update after the 32nd tick. In move() the bounceCount and frameTick bumps have no reader of `i`, so plain `++` is enough. The `break` inside the else branch of the bounceCount case stays where it is, and the two `i` declarations can go.

In paint, drawX, drawY and mirrored are copied into posX, posY and mirror. A literal 0 is held in flipY, animData is held in anim, and `this` is held in anim2, all just to call drawImage and walk the animation cursor. I'll pass the originals directly and write `this.animCursor[...]`. The `iArr[2] = iArr[2] - 1` step becomes `this.animCursor[2]--`. None of this touches the ordering that matters: animCursor[3] still rises once per paint, the step advances when it reaches the duration at index 2k+1, and looping versus non-looping wrap stay as they are. loopEnded still starts from drawImage's return value.

The anchor switch in drawPart is the one place where the change adds meaning, not just removes noise. The comment already says the values are sums of MIDP Graphics anchor bits. I'd rather have the case labels spell them out, for example Graphics.HCENTER | Graphics.VCENTER instead of 3 and Graphics.BOTTOM | Graphics.RIGHT instead of 40. These fields are compile-time constants, so OR-ing them is legal in a case label. I need to check each label against the MIDP values: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. With the labels self-describing, the comment only needs to keep the note that 0 and unlisted anchors leave the offset at zero, and that callers always pass 0.

In drawImage the local `player` is wrong for anything that isn't the player, so I'll call it `data`. In the loader, `byteGrid` and `fourthByteGrid` are declared once and reassigned to res.byteGrid or res.auxByteGrid before every element store. `fourthByteGrid` is actively misleading, because it aliases auxByteGrid while the code beside it reads res.fourthByteGrid. Writing res.byteGrid[j][k] and res.auxByteGrid[j][k] directly removes that trap. I thought about pulling the four-byte mirror into a helper, since the same pattern appears three times. For now I'll keep it inline so the pass stays purely mechanical and the existing comment about {2, -5, 10, 8} becoming {-10, -5, -2, 8} still sits next to the code it describes.

Nothing outside this class should need to change. The edits are local renames, inlined aliases and expression rewrites, and no signatures move. The `int i; int imgInd;` declarations in the loader are still used by its loops, so they stay.

Because the intent is zero behavioural change, tests should pin down the existing behaviour. A kind-3 platform should advance its frame exactly on multiples of 8 ticks and be removed on the update after the 32nd. The bounce counters in move() should flip speeds on the same calls as before. A non-looping animation should hold its last step and report finished on the expected paints. drawPart should compute the same offsets for each of the eight anchor combinations. Loading a sprite with mirrored boxes should still produce the mirrored rows, both for the byteGrid-only case and the combined case.